The test Javadoc comments open with tracker labels such as "Job 26:" and "Issue 30:". Those numbers mean nothing to someone reading the code and go stale over time. Each comment should state only the behaviour its test covers, across all the test classes.

In UIPrpInvoiceQueryActionTest, the class comment begins with "Job 26:" and the comment on quotedInvoiceNumberStaysInsideItsCondition begins with "Issue 30:". The sentences after those labels already say what is tested: the invoice query by policy and billing company, and a quoted invoice number that stays a value of its condition. The label adds nothing a reader can act on from inside the code. The same pattern appears in the other test classes, for example UIEiesServerTest, DwrGetAcciListTest and UICentralControlTest, so the cleanup belongs in all of them and not only here.

I will delete the label and its colon, capitalise the word that then opens each comment, and leave every other word of each comment as it is. Rewording the descriptions would mix a separate edit into this one. The two-line class comments stay two lines. Test code is not touched, so nothing new needs a test. The existing tests should behave exactly as before.